In the SOAPResponse fault-parsing code, one NodeList variable is reused to read faultcode, faultstring and the STES:Message detail, but it is named credentialsNodeList. It has nothing to do with credentials, so the name misleads anyone reading or debugging fault handling. Please give it a neutral name that fits all three lookups. Behaviour must not change at all: same elements read, same last-wins and first-only rules, same null defaults.

Right now the fault block declares one NodeList and reuses it for three getElementsByTagName lookups. For faultcode and faultstring it loops over every match and keeps the text of the last one, calling getFirstChild().getNodeValue() on each. For STES:Message it takes only item(0) when getLength() is above zero and reads it through XMLTools.getTextOnlyChild. Calling the shared variable credentialsNodeList suggests an authentication context that isn't there. It is probably left over from copied code. I'm renaming it to nodeList, which is accurate for every use without being tied to any single tag.

I'll keep the single reused variable rather than split it into three per-tag lists. That keeps this a pure rename and leaves control flow exactly as it is. The edge cases stay as they are. A faultcode or faultstring element with no child still throws, which the existing comment says is reported as SOAPException. A missing STES:Message still leaves detailMsg null. The variable is local, so nothing outside this method needs to change. It's still worth grepping the file for any other reference to the old name before compiling. Any test should simply confirm the result is unchanged: the last faultcode and faultstring win, detailMsg comes from the first STES:Message or stays null, and a childless faultcode still surfaces as a SOAPException.